The camera description's fields have names that do not say what they hold: an id wrapped in a value object, a "state", a "type" that is really an id. The shutter-ready latency log should report each camera's id and type under clear, consistent names.

Today the shutter-ready logger takes the camera id string from `localData.camera.id.value` and the camera state integer from `localData.camera.state.value`. It writes them into the second message as `cameraId` and `cameraState`, setting presence bits 1 and 2. The camera description is being reshaped into facing, `cameraType` and `cameraId`, so those old fields no longer exist and this logger has to follow. The id string now comes from `camera.cameraId.id`. The integer now comes from `camera.cameraType.getNumber()`. That matches `ShutterReadyProtos`, which now passes `cameraType` to `encodeCameraState`.

I keep the output fields and presence bits as they are, so consumers of the log see the same shape. Only the source of the values changes. The builder rejects a description whose `cameraId` or `cameraType` is null, so those reads should not hit null. Every other caller of the old `type`, `hash` and `state` fields still needs a look. A test should check that the logged `cameraId` equals the camera's id string. It should also check that `cameraState` equals the type's number, with bits 1 and 2 set.